The locality URL builder calls Kotlin standard-library helpers through short, unclear class and method names (`kotlin.collections.u.x`, `u.V0`, `kotlin.text.m.v0`). These names do not say what they do, and they probably do not resolve against the public Kotlin library the project builds with. I want the builder to call the same helpers by their real, readable standard-library names, so the file compiles cleanly and anyone can see what each step does. The URLs it produces must not change.

Two methods build a list of `locationId` pairs from a list of ids. They pre-size an `ArrayList` with a helper named `u.x(list, 10)`, then convert it with `u.V0` into a list that later calls append to. `buildEntityUrl` appends `preference` when it is non-null. The second method appends `pageId` and `preference` without a null check. The SEO locations URL passes `seoUrl` through `m.v0(seoUrl, "/")` before pairing it. From how these results are used, I take them to be the size hint, copy-to-mutable-list and strip-leading-slash helpers in `CollectionsKt` and `StringsKt`. The names give no way to check that, and they tie the file to names that probably do not exist in the library.

I will call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList` and `StringsKt.removePrefix` directly. I will not rewrite the builders in plain Java loops, because that would change more code than needed and could change ordering or mutability. `toMutableList` matters here: the comment says the list must accept additions, and it returns a fresh mutable copy. `collectionSizeOrDefault` only affects the initial capacity. `removePrefix` strips at most one leading "/" and returns the string unchanged when there is none. A value like "//x" keeps one slash, and I should confirm that is the intended behaviour. Other files make the same kind of switch, for example an `OptionItem` split/last call, so the rest of the project needs a look for leftover short-named calls.

A test should pin the resulting query pairs. Location ids should come first in input order, with `preference` last and only present when non-null in `buildEntityUrl`. `pageId` and `preference` should be appended in the second builder. `seoUrl` should lose one leading slash and be unchanged when it has none.